On the field RCPA work details screen, the work-details flag is set even when the campaign/CP validation rejects the selection and nothing is saved. The flag should be raised only when validation passes and the campaign is actually added, so later logic does not treat unsaved work details as present.

Both branches, the MANDATORY value of dcrWorkTimeMandatoryPriValue and the other one, call validateCP(selectedCPName) and run addCampaign() only when it returns true. Because the if has no braces, only addCampaign() is guarded, and WORK_DETAILS_FLAG = true runs unconditionally right after. A rejected CP therefore leaves no header inserted but still marks work details as done. The comment in the MANDATORY branch even states this. Whatever reads WORK_DETAILS_FLAG later probably treats it as meaning a header exists, and that still needs a look.

The fix is to put braces around both statements in each branch, so the flag follows the same condition as the insert. I also update the comment to match. The two branches now behave the same. I leave that duplication alone rather than merge the branches, to keep the change small. One case to check: if the flag was already true from an earlier save, a later rejection leaves it true, and that seems right.

A test should confirm that a rejected CP leaves WORK_DETAILS_FLAG false, and an accepted CP sets it and calls addCampaign, in both branches.